Dragging the right trim handle of the trimmer view does not resize the selection. The card margin and the black right overlay should follow the finger, staying within their bounds. Anything registered for size changes should hear about each drag step.

On press, the right touch listener computes the distance between the touch x and the card's current right margin. It then writes that value into a margin instead of keeping it as the drag anchor. On move, the clamped result, max(0, min(xCoordinate - rightPosition, gapR)), goes into rightPosition instead of onto the view. The anchor is overwritten while the card layout and the black right overlay never change. The listener also notifies positionChangeListeners, not the sizeChangeListeners that callers register through addSizeChangeListener. The left listener has the same swap, so I fix both the same way.

The fix puts the press value in rightPosition and passes the clamped value to setRightMargin, which already updates the card's rightMargin and the overlay width together. Then it invokes sizeChangeListeners. For the listeners to reach these, TrimmerView has to expose leftPosition, rightPosition, the margin setters and sizeChangeListeners. The clamp stays as it is, with 0 as the lower bound and gapR as the upper. A test should press and then move. It should check that the card's right margin and the overlay width match and are clamped at both ends, and that the size listeners fire once per move.